Our activities and helpers still cast every findViewById result and spell out fully qualified support and Glide class names inline, even though the compile SDK returns generic types. The redundant casts and long names clutter the code and trigger lint warnings. Tidy them up across the project without changing behavior.

In DashboardActivity, when shouldShowAd() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.addContentAd. The LinearLayout import exists only for that cast. With findViewById now generic, the target type can be inferred from the parameter, so the cast is redundant and I can drop the import as well. This probably only compiles cleanly if addContentAd's parameter type is LinearLayout or a supertype of it, so I still need to check its signature. I also need to check that R.id.contentAdLayout really is a LinearLayout in every dashboard layout, because a mismatch would still fail at runtime either way.

The same cleanup applies in the sibling classes. That means removing findViewById casts in the gallery, toolbar, list and photo code. It also means importing ContextCompat, AlertDialog and the Glide types in place of fully qualified names. In ColorFilterTarget the ImageView casts on view go away, since the base target already types view that way. There is no behavior change, so building the project and a quick smoke run of the ad-bearing screens are enough.